In ThemeActivity, the field that holds the alternate layout params for the floating menu button is named `rotatedLayoutParams`. The name is misleading. These params have nothing to do with screen rotation. They are applied when the ad container is hidden, and they pin the menu button to the bottom-right corner with `dialog_margin` on the bottom and right. Please give the field a name that says what it actually does, so future readers don't go looking for orientation handling. Behaviour must not change.

At the moment, `onCreate` saves the menu button's existing params as `normalLayoutParams`. It also builds a second set of WRAP_CONTENT params with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and sets both the bottom and right margins from `R.dimen.dialog_margin`. That second set lives in `rotatedLayoutParams`. Its only use is in the `hideAdContainer` override, which calls `super.hideAdContainer()` and then puts those params on `menuButton`. The comment in `onCreate` already calls them "bottom-right params", so the comment and the field name disagree. "Rotated" points at orientation, and that is the wrong meaning.

I'm renaming the field to `bottomRightLayoutParams`, which matches both the comment and the rules it sets. I'm leaving `normalLayoutParams` alone, since it is still the default placement. I also thought about naming it after the ad state, something like `adHiddenLayoutParams`. I chose the placement name because the object describes a position. If another code path ever needs the same placement, the name will still fit.

The field is private, and the file says nothing else changes with it. So the rename should only touch the declaration, the construction and rule setup in `onCreate`, and the assignment in `hideAdContainer`. I'll still search the class for any other uses of the old name before I finish. There is no logic change here. The margins, rules and ordering stay exactly as they are, and the params are still built before `loadThemeList` and the banner load. A test for this would only check that the build still compiles, and that after `hideAdContainer` the menu button's params align to the parent's bottom and right with `dialog_margin` margins, the same as before.